When the seek bar preference dialog opens, the value label next to the bar is sometimes blank or shows a stale number, for example when the saved value already matches the bar's position, such as 0. The label should always show the current value, with its suffix, from the moment the dialog appears.

Right now the label is filled only in onProgressChanged. That callback builds the text from the progress, adds suffixText if one is set, persists the value if shouldPersist() allows it and notifies listeners. The code that prepares the dialog, probably onBindDialogView given the comment, calls setMax and then setProgress on the bar. The comment in onProgressChanged assumes that setProgress call always reaches the callback and so fills valueView. But SeekBar only reports a change when the progress actually moves. If the bar already sits at this.progress, for instance 0 on a fresh bar, no callback fires and valueView keeps whatever it had: nothing, or a value from an earlier showing.

I could force a callback by setting a different value first and then the real one. That would persist and fire callChangeListener for a change the user never made. I would rather have the bind code write the label itself right after setProgress, reading seekBar.getProgress() so the text matches what the bar shows after it clamps to max. It uses the same null check on suffixText as the callback. I also need to reword the comment in onProgressChanged so it no longer says that callback is what fills the label on open. A test should open the dialog with the stored value equal to the bar's current progress, with and without a suffix, and check that the label reads, say, "0" or "0%". It should also check that no persist or change-listener call happens.